When the register screen goes away, the user-existence check started by the register presenter keeps running. Its callbacks can still fire on a view that is already gone, which can leak the screen or crash the app. Leaving the screen should cancel any check still in flight, so the view never hears back after that point.

Right now `verifyUserExist` builds an `ICityRequestBuilder` request and subscribes with two `Consumer` callbacks. The success one reads the JSON result, and the error one calls `registerView.onVerifyUserExist(false, false, "人气太旺了")`. The `Disposable` that the subscription returns is thrown away, and `unSubscribe()` has an empty body. So nothing can stop a request the presenter has already started. The callbacks hold `registerView`, and they run on the Android main thread through `AndroidSchedulers`, so a late reply can reach a dead view.

I'll give the presenter a final `CompositeDisposable`, wrap the whole subscribe chain in `compositeDisposable.add(...)`, and have `unSubscribe()` call `clear()`. I could store a single `Disposable` field instead, but a composite copes with repeated calls and with more requests added later. I use `clear()` rather than `dispose()` so the presenter can still take new work if the view subscribes again. It also does no harm when nothing is pending.

I still need to check that whatever owns the view actually calls `unSubscribe()` when the screen is destroyed. I also need to check that `subscribe` returns a `Disposable` here. A test should start `verifyUserExist` on a scheduler it controls, call `unSubscribe()`, and then check that neither callback touches the view.